In the fast-track booking flow, the package summary screen and its terms-and-conditions page do not follow the app's selected language. The summary's price lines also lack their formatting. Both screens should show the language the user chose and show prices the way the buy-package screen does, so the booking flow reads the same from start to finish.

The fragment injector already walks fragments by type and hands each one what it needs. The buy-package fragment gets a PriceItemAdapter, and PackageReservationFragment gets language handling. PackageSummaryFragment and TermsAndCondFragment are not matched anywhere. Their language manager and price adapter are probably never set, so they fall back to defaults or leave fields empty. The fix is to add two more instanceof branches next to the existing P07 ones. The summary gets a fresh language.LanguageManager(context) and an ft.PriceItemAdapter. The terms page gets only a LanguageManager. I follow the existing pattern of creating new instances per fragment rather than sharing them, because that is what the neighbouring branches do.

The setters on both fragments still need to exist and actually be used when the views bind. Those setters may be part of the same work, so I should check. The summary fragment must also cope if a screen is shown before injection runs. A test should inject each fragment type and assert that both dependencies are non-null on the summary and that the language manager is set on the terms page.